Validation for long-typed fields crashes on non-numeric input: text like "abc" reaches the min/max checks, which call Long.parseLong and throw NumberFormatException. Int and short fields already refuse such text. Long fields should refuse it the same way instead of throwing.

In PredicateResolver, resolveLongComparablePredicates builds its bounded checks with Long.parseLong and takes a fallback predicate that runs first. For int and short fields the fallback rejects unparsable text, so the bounded check never sees it. resolveLongPredicates, though, passes s -> true, so any string gets through to Long.parseLong. Non-numeric text, or a value too large for a long, then throws instead of failing validation. The comment in the method even says the long fallback lets such text through.

The fix follows the int pattern. I add an isValidLong helper next to isValidInteger. It catches NumberFormatException and returns false. resolveLongPredicates passes it as the fallback. I could catch the exception inside the min/max lambdas instead, but that would copy the handling into each bound and break from how int works. I also update the comment so it says the fallback now refuses such text for every field type. Tests should check that "abc", an empty string, and a value past Long.MAX_VALUE all give false with no exception. They should also check that valid longs outside an int's range still pass and that min/max bounds are still enforced.